The app should start over HTTPS with the self-signed certificate it prepares under ./data/keys, and fall back to plain HTTP when no keystore exists. Startup cannot currently refer to the generator's keystore file name, key alias and password, so SSL can't be set up consistently.

Right now `SelfSignedCertGenerator` keeps `KEYSTORE_FILE`, `KEY_ALIAS` and `KEYSTORE_PASSWORD` package-private. Only code in the network package can read them. The entry point lives in the root `dalmelia.ccustoms` package. It first calls `ensureCertExists` on the keys directory and then sets `server.ssl.*` defaults. To do that it needs the exact file name to check for, the alias and the store password the generator used.

I could copy those literals into the startup class, but then the two would silently drift apart if either changed. Accessor methods would add code for nothing. Widening the three constants to public keeps a single source of truth. `PASSWORD_FILE` stays package-private because startup has no use for it.

The missing-keystore case matters. When the resolved keystore path does not exist, startup should set `server.ssl.enabled=false` rather than point at a nonexistent file. These values go in as default properties only, so `application.yml` or command-line settings still override them.

A test should pin down two things. The keystore path startup resolves must match what the generator writes. The SSL defaults must flip correctly depending on whether that file exists.